The leave-request form refuses to send anything until both dates are picked, showing a "dates missing" toast without ever contacting the server. The form should always submit, sending the dates exactly as displayed (empty if none was picked), and when the post does not succeed, the parent should see the dates-missing message instead of the generic failure text.

Right now the btnApplyLeave click listener checks whether txtFromDate or txtToDate is empty. If either is, it toasts leave_request_dates_missing and returns early, so no LeaveRequestPostModel is built. Further down, the result observer shows leave_request_post_successfull and calls removeCurrentFragment on a true result. Any other result shows leave_request_post_fail. I will drop the early return and keep the dates taken straight from the text views, so an unpicked date goes out as an empty string. The decision then probably rests with the server, and I will update the comment to say that. In the non-true branch I will show leave_request_dates_missing. One consequence needs a second look: a network error or any other rejection will also be reported as missing dates.

leave_request_post_fail may become unused, so I need to check its other callers. The fragment tests are moving onto the shared MainScreenTest base, which has the signed-in helpers and closes Room after each test. A test should pin three things. First, tapping Apply with no dates still sends a request with empty from and to values. Second, a false reply shows the dates-missing toast and leaves the form open. Third, a true reply shows the success toast and removes the fragment.